When a user posts a comment on a 2020 course page, it shows up in the comment list. But its time does not appear in the same "yyyy-MM-dd HH:mm" form the other comments use, so the fresh comment looks wrong beside them. The new comment should show its time the way every other comment does.

The course page test posts "整地讲得很清楚" and waits for that text to appear in recycler_comments. It never looks at the new comment's time field. The comment is probably put into the list from the app's own data before any server round trip. If so, its timestamp is likely raw or missing, while loaded comments arrive with a formatted time. I'll check the code path that inserts the local comment. I want it to fill txt_time with the same format the list uses for the others, and not to reload the whole list.

For the test, I'll take the first child of the laid-out recycler_comments. That assumes the new comment sits at position 0, which still needs confirming from the insert code. I'll assert its txt_time matches four digits, dash, two, dash, two, a space, then two-colon-two. I'll match the pattern and not an exact value, so the test doesn't depend on the clock.